The product list binding reads its state through the view model accessors getLoading, getPages and getFilters. The view model now exposes loading, paging and filter state under different names. The binding has to keep showing the loading indicator, the paged listing and the filters.

Right now, in executeBindings, ProductListBinding reads loading state with viewModel.getLoading(), the paged list with viewModel.getPages() and filters with viewModel.getFilters(). It then registers the LiveData results on local fields 0 and 2, and it reads the pages value next to getPagingState(). The view model now names these accessors isLoadingFirstPage(), getListingPagedList() and getAllFilters(). The sibling binding ProductListBinding2 also moves to getAllFilters(). Since the accessors are renamed and not removed, the simplest fix is to change the three call sites. Adding adapter methods on the view model would keep stale names alive. The dirty-flag masks, the null checks on viewModel and the updateLiveDataRegistration indices do not change.

A few things still need checking. getPagingState() keeps its name. isLoadingFirstPage() probably still returns a LiveData of the type that loadingViewModelGetLoading expects, since it goes through updateLiveDataRegistration. The nearby comments still name the old getters, so I should update them. A binding test should confirm that the loading, listing and filter views react when each of these LiveData values changes.